On the rent listing screen (and the matching sale screen), photo deletion misbehaves in two cases. Deleting a photo from a full grid whose last photo failed to upload, or is still uploading, does not bring back the add tile. Deleting an existing image while editing a listing does not remove it, and the picker still counts it. Deletion should work in both cases, so users can replace photos.

Today, `deletePhoto` re-appends an empty add entry only when the grid holds `photoSize` entries and the last one has a url. A photo that is still uploading, or whose upload failed, has a path but no url. So a full grid ending in such a photo gets no add tile back after a delete. I will widen that condition to "url or path is non-null", which matches what the grid actually treats as a photo.

The second problem is the early `return` for entries with an empty path. Those are images of the listing being edited, loaded from the server, and the method leaves the list untouched for them. Such an image has no picker entry of its own, but `selectList` probably holds empty-path placeholders so the picker's count covers the server images. So I will remove the first empty-path entry from `selectList` and then let the method carry on instead of returning. I still need to confirm that the code after the if/else removes the entity and refreshes the adapter in this path. The sale screen has the same two flaws and needs the same fix, with its own removal and refresh.

The tests should cover both screens. One fills the grid with five good photos plus one that fails, deletes a photo, and expects six tiles with the last showing the add button. Another edits a listing with one image, deletes it, and expects the picker to open with zero selected.